The video summarization tab helper hands its native tab bridge a delegate borrowed from the picture-in-picture package, a boolean preference change listener that has nothing to do with summarization. Because the bridge is generic over keypoint and thesis types, the helper also declares it with a single wildcard that does not match. The summarization tab bridge should have a delegate that belongs to summarization and a correctly typed reference, so the coupling to PiP goes away.

Today `SummarizationVideoTabHelper` builds `SummarizationVideoTabBridge(webContents, BooleanPreferenceChangeListener(this))` for non-incognito contents and stores it in `coreBridge`, typed as `SummarizationVideoTabBridge<*>?`. The bridge class takes two type parameters, `Keypoint` and `Thesis`, so the one-wildcard type does not fit. Its `mDelegate` is a PiP-package `BooleanPreferenceChangeListener`, which pulls an unrelated dependency into summarization and makes the bridge's callback target unclear. I am giving summarization its own delegate type, `SummarizationVideoTabHelperCoreDelegate`, wrapping the helper. I am changing the bridge constructor's parameter to that type and dropping the PiP import on both sides. The field becomes `SummarizationVideoTabBridge<*, *>?`, and the construction names the type arguments explicitly as `SummarizationVideoKeypoint` and `SummarizationVideoThesis`, because neither constructor argument lets the compiler infer them.

The incognito branch stays as it is: `coreBridge` remains null, and no destroy listener is registered. The `ImageCaptioningTabHelperListener(this, 2)` registration is left alone too. Whatever the bridge currently calls on `mDelegate` has to exist on the new delegate and forward to the helper the same way. I still need to check the native-facing callers of those methods and any other construction sites of the bridge. A test should check that non-incognito contents get a bridge whose delegate forwards calls to the helper, and that incognito contents leave `coreBridge` null.